Tests that exercise downloads fail or take the wrong path under Robolectric. The app checks free storage before downloading, and the simulated device reports no free space. The shared test setup should make the device look like it has free storage, so download flows run as they would on a real device.

The abstract AppTest base sets up each test's environment. It clears FileProvider's cached roots, grabs the application context, sets ANDROID_ID and points the domain prefs at the mock backend. Nothing in it configures storage. Robolectric's StatFs reports zero space by default, and the download code checks free space first. So every download test probably hits the "insufficient storage" branch before reaching the logic it means to test.

Robolectric provides ShadowStatFs.registerStats for this. I'll register stats for Environment.getExternalStorageDirectory() in setup, right after obtaining the context: 1 << 20 total blocks with 1 << 19 free and 1 << 19 available. That is plenty for any test file. Doing this once in the base class is better than repeating it in each download test. The download code may query a different path, such as an app-specific external dir. Registered stats probably apply to paths under the registered one, but I still need to check that. With this in place, a download test should reach the network and file handling instead of stopping at the storage check.